On a profile page, the "Enregistrer" button does nothing. A visitor who wants to keep a professional's card has no way to do so. Tapping it should put the profile's card, as its owner set it up, into the phone's contacts: name, job title, company, phone, WhatsApp and email. The server should then record the addition so it appears in the profile's statistics. A repeated tap while the action is still running should not start it a second time. A failure should tell the user to try again instead of failing silently.

Today the profile screen's onSave is an empty lambda. The contact-insert code already calls ComposeStatusUi.findEntryValue and ComposeStatusUi.formatPhone, but the ComposeStatusUi object only holds filter chips and a padding constant, so those helpers have to exist there. I'm adding findEntryValue, which takes the text of the card's first line whose kind matches, or an empty string. formatPhone just delegates to PosterRenderer.formatPhone so the contact gets the number exactly as the card prints it.

The card actions (saving the PNG to the gallery, inserting the contact) need a shared runner. I'm writing startDownloadOnce for that. It takes the caller's coroutine scope, a MutableState<Boolean> busy flag, a record flag, an onDone callback with a key, and the suspend job. If busy is already true it returns, which absorbs double taps. Otherwise it sets the flag and launches the job inside runCatching, then clears the flag whether the job succeeded or not. onDone(key) runs only on success and only when record holds. The caller probably passes false for previews so an owner viewing their own card doesn't count. On failure it shows a short French toast asking the user to retry. Catching everything keeps a crashing job from leaving busy stuck at true.

The screen side still needs to build the card from p.card and pass scope, a remembered saving state and ProfileActionHandler through CardAction. The test should open a profile, tap "Enregistrer", and assert three things: an ACTION_INSERT intent starts, its name extra is correct, and the server records a card_contact entry for that profile.